Malformed Date_Time filter text should always be reported as a filter parse error. Today, text that ends too early, such as a bare key or one cut off after the begin/end part, can crash parsing with an index error. A date the parser cannot read escapes as an IllegalArgumentException. Callers should only have to handle FilterParseException, so bad filter input gets a clear message instead of an unexpected runtime exception.

The parser starts just past FILTERKEY. It takes substring(charPos, charPos + 4) and then substring(charPos, charPos + 6), upper-cases each and compares it with "_END" or "_BEGIN". If the text is shorter than that, substring throws StringIndexOutOfBoundsException before the "Begin/End keyword not found" branch can run. The same happens with charAt(charPos) when nothing follows the subkey. Date.parse throws IllegalArgumentException on text it cannot understand, and the current comment even notes that it throws that exception. So callers get three kinds of failure for one cause: bad input.

I could add length checks before each substring, but regionMatches with ignoreCase and startsWith do the same comparisons and just return false when the region runs past the end. The short-input case then falls into the existing FilterParseException branches. The else after the operator check probably throws that exception too, but I'll confirm it. For the date, I'll wrap only the Date.parse call and turn IllegalArgumentException into a FilterParseException about an invalid date/time string, and update the comment to match. Tests should cover a bare key, a key cut inside "_BEG", "_END" with no operator, mixed-case subkeys still parsing, an unparseable date, and an empty date after "=". Each bad case should give FilterParseException.